When the country list in the travel information screen is empty, the fragment checks whether the network is available. If it is offline, it shows a connection error dialog and never tries to load the representatives. That pre-check should go away: an empty list should always start the representatives load, whatever the device reports about connectivity. The tests should then drop the offline launch variant and its dialog expectation.

Today, TravelInformationFragment handles an empty MainActivity.countiesList by hiding the list and the empty view. It then branches on InternetUtils.internetIsAvailable: if online it calls loadRepresentativesCountry(), otherwise it shows showErrorDialog with R.string.network and R.string.err_server_cnx. I want the empty-list path to call loadRepresentativesCountry() unconditionally. The hiding of list and emptyView stays as it is. Any offline or failed-request feedback is then left to the load path itself. Whether that path already reports connection failures with a dialog still needs a look, so the user is probably still told something when the network really is down.

On the test side, TravelUi.launch takes an online flag only so that it can pass it to shadowOf(cm).setDefaultNetworkActive. The test offlineWithNothingStoredShowsConnectionDialog is the only caller that sets online = false, and it asserts the err_server_cnx dialog, an empty countryEmbassiesDao, and a GONE list. That test describes behaviour that no longer exists, so I remove it. I also simplify launch to always mark the default network active and keep its launcher parameter. The kdoc should say "network up". The remaining tests should still pin down that an online launch with nothing stored loads and stores the countries.